Several fields in the order model are typed as bare Object. These are the food instructions, the web view status and the free item ids. Their real shapes are known: the first two are text and the ids are integers. Every caller has to cast or guess, and the model says nothing about what the server actually sends. I want these fields, their getters and setters, and their parcelling to use the concrete types. The order status enum should also be able to give back the status under the name the server uses. Other model classes with the same loose typing are being tightened alongside.

OrderInfo keeps foodInstr and webViewStatus as Object and freeItemIds as List<Object>. The getters return those loose types, so any consumer that wants to show the instructions or compare the web view status has to cast. The Parcelable code writes and reads these fields through writeValue and readValue with the class loader. It works, but it carries a type tag per value and hides the real type. Both fields hold strings, and the free item ids are integers, so the loose typing is the whole problem.

I'm changing foodInstr and webViewStatus to String and freeItemIds to List<Integer>. The two string fields move to writeString and readString in writeToParcel and the Parcel constructor, in the same positions, so the order of the stream is kept. I'm leaving freeItemIds on writeValue and readValue with the raw List cast. That matches how amount and items are handled, and readValue rebuilds a list of Integer boxes from a list written as Integers. I could write them as an int array, but I'd have to convert at both ends, and it would break the pattern the rest of the class uses. readString and writeString handle null, so an order without instructions or a web status still round-trips as null. The JSON mapping should fill String and Integer fields directly. The other models in this pass get the same treatment, so the approach stays consistent.

On the status enum I'm adding getSt(), which for now just returns name(). That gives callers one place to ask for the server's spelling of a status. If that spelling ever stops matching the constant names, only this method needs to change. The trailing semicolon after FAILURE is needed so the enum can have a body.

Call sites of getFoodInstr, getFreeItemIds, getWebViewStatus and setWebViewStatus still need a look. Any caller that passes a non-String to the setter or casts the result will now fail to compile or should drop the cast. A test should parcel and unparcel an OrderInfo with set and null values for both string fields and a list of integer ids. It should check that every field after them, such as id, updatedAt, viewType and uOrderRef, still reads back correctly. It should also check that each status's getSt equals its name.